The renderer list screen carries needless noise that draws compiler and lint warnings. An icon name is typed as nullable though it never is, it is guarded by a null check that can never fail, and a vendor name is wrapped in a redundant string template. Tidy it without changing behaviour.

In RendererListItem, imageName is declared String? but is built from a string template, so it can never be null. The check imageName != null before calling getIdentifier is always true, and the else branch that yields 0 is dead. I make imageName a plain String and call getIdentifier unconditionally. A 0 result still comes from getIdentifier itself when no drawable matches, and the comment about leaving the icon out still holds. In RendererListView, the vendor heading uses "${vendor.myName!!}", and the template adds nothing over the expression itself, so I pass vendor.myName!! directly. The non-null assertion stays, so a null name still fails as before.

The same kind of cleanup is going on elsewhere: redundant toString calls on map lookups, extra parentheses, fully qualified Surface. None of it should change behaviour. There is nothing new for a test to check beyond the list still rendering each icon, or leaving it out when getIdentifier finds no drawable, exactly as before.